ScreensTest opens its shared preferences with a bare 0 as the mode argument. The mode reads as an unexplained number. The tests should name the intended mode so readers see at once that the preferences are private to the app. This goes with a wider readability cleanup of unclear names across the code.

In ScreensTest, two places call host.app.getSharedPreferences with a literal 0. One is the stored(key) helper, which reads from the P + "AudioActivity" file. The other is the test withoutPlaylistTheControlsSayNoPlaylist, which writes STATUS = LOADING into the P + screen + ".PlaylistManager" file. The 0 equals Context.MODE_PRIVATE, so behaviour is already right, but a reader has to know that. I'll use the named constant. Its value is the same, so the tests read and write the same preference files as before and nothing they assert changes.

This goes with other renames elsewhere, such as t to trackJson in Playlist and v to values in AudioItem. They only rename or drop a cast and leave the logic alone. The test class probably needs an import of android.content.Context if it lacks one, so I still need to check that. No new test is needed. The existing tests passing unchanged is enough check.